In GameScreen.moveToCell, the names make the logic hard to follow. A local called "direction" is not a direction. It is a 0/1 flag for whether the player faces the door and runs a script on the last chain cell. The byte parameter is called "type", which says nothing about what it selects. I want names that say what each value means, and a matching comment, so the method can be read and changed safely. Gameplay must stay exactly the same.

Today moveToCell takes a byte called type and switches on it to choose a grid step for cursorIndex. Case 0 moves up by 4 on the 4-wide grid, and the other cases move down or sideways. After the camera update, a chain of conditions sets a local int called direction to 0 or 1. It is 1 only when cursorIndex is the last cell and either stage 13 or 14 has its slot state at 2, or an equipped item belongs to the current stage, is not complete and has a free slot. When it is non-zero, the player gets onAttackReceived((byte) 3) and more follows. The name direction clashes with the grid-step switch just above it and suggests a facing value rather than a yes/no decision.

I'll rename the local to doorScript and the parameter to door, since the move probably comes from stepping through a door or exit. I'll also reword the comment so it names doorScript instead of "Direction 1". I'm keeping the int with values 0 and 1 rather than changing it to a boolean. That keeps the change a pure rename, and every assignment and the final test stay the same.

Java parameter names don't affect callers, and the local lives only inside this method, so nothing else needs to change. Every use of both names must be updated, including the switch. A test should confirm the behaviour is identical: the same cursor moves for each door value, and doorScript becomes 1 only under the same stage, slot and item conditions.